The menu list code uses short, cryptic local names that make it hard to read and maintain. Examples are `ifsv` for the raw "select-view" attribute, `nd` for the node returned by the design setup loop, and `cat` for values that are really item indexes or per-item select views. Anyone who tries to follow how menu items map to their data or to the views they open has to work the meaning out each time. These locals should get descriptive names that say what they hold, and menu behaviour must not change at all.

In MenuList, several locals have names that say nothing or mislead. `ifsv` holds the string from `GameMidlet.getAttribute(iterator, "select-view")`, which is then parsed into `selectView`, with a fallback to `GameMidlet.noValue` on failure. `nd` is the XmlNode from `DesignPanel.setupDesign(databind, temp, null)`, and later from `DesignPanel.loadNext()`, and it drives the item-building loop. `cat` appears twice. In one method it is the Integer pulled from `itemIndexes` to turn a position into a real item index. In another it is the Integer from `selectViews` that may override `view`. Neither use has anything to do with a category, so the name points readers the wrong way.

I rename them to `selectAttr`, `design`, `itemIndex` and `itemView`. Each name says what the value is, and `selectAttr` sits next to `selectView` so the raw and parsed forms are clearly paired. I keep the two `cat` locals apart under separate names rather than unify them, because they hold different kinds of value. I'm only renaming, not restructuring. Pulling the parse into a helper or reshaping the loop would go beyond the readability goal and add risk in code that is hard to test on device. The same kind of cleanup goes into a few sibling files: `lab` becomes `secondsLeft` in the loader, and `ldr` becomes `loader` in `DataHolder.setSource`.

The names must not collide with anything already in scope. `design` and `itemIndex` need a check against fields or other locals in their methods. The `while (design != null)` condition and the reassignment at the end of the loop must both use the new name, or the code stops compiling. No test should see any change. Existing menu behaviour should still pass unchanged: select-view parsing with the noValue fallback, item index mapping, and view selection.